InvestmentsComposableLambda kind 0 is meant to re-run the investments content, but ScreenComponents has no entry point for it to call. Until there is one, that lambda cannot restart its content. Add a way for it to recompose the investments sheet with its saved arguments.

Today InvestmentsComposableLambda kind 0 restarts an investments content, but no composable in ScreenComponents takes that shape. The nearest match is BottomSheetContent. It takes the changed and defaults flags, a composer, an info-click action typed gi.a_2, an item-click callback typed gi.c_2, the investments as si.b_2, and an enabled flag. The lambda holds generic functions.Action and functions.Callback values and a collections.AllocationsState, so I add a public static entry point with those parameter types that forwards to BottomSheetContent.

I considered changing BottomSheetContent's own signature, but that would ripple to every other caller. Instead, the adapter passes through a value that is already a gi.a_2 or gi.c_2 and otherwise wraps it with a method reference to invoke. The cast of investments to si.b_2 throws if a different state type arrives; I assume the lambda always passes the allocations type, but that is worth confirming. The lambda's kind 0 branch still needs to call this entry point. A test should check that both click handlers reach BottomSheetContent and fire, whether they come in as wrappers or already in the target type.